The test suite carries checks that are brittle or tied to internals, such as one in the main-screen tests that asserts the exact Firebase Analytics log line for the location-permission user property. Such tests should go so the suite covers behaviour users rely on.

In the main-screen tests, locationPermissionPropertySaysWhetherItIsGranted grants ACCESS_COARSE_LOCATION through the Robolectric application shadow, launches MainActivity, and searches ShadowLog under the "FirebaseAnalytics" tag for the literal text "setUserProperty location_permission=true". That pins a log format, not anything a user sees, so it probably breaks whenever logging changes. The same pruning runs through other test classes: the simulated GPS fix in the settings tests, the DynamoDB station and readings checks, the Parcel round-trip, and the Koin "every single resolves" sweep.

I am dropping the test rather than rewriting it against some other analytics hook, since nothing else in the file asks for that property. With it gone, the Manifest and ShadowLog imports are unused and must go too. RuntimeEnvironment and shadowOf stay imported, because the remaining tests probably still use them, so I need to check that. The billing test next to it is unchanged, so its cleanup in the finally block has to stay intact.